The editor's font selection listener no longer lines up with the font picker package. The picker now exposes whether a font is pro as a property rather than a method, and its item holder names its parameter differently. The editor should build against the updated picker with font selection behaving exactly as it does today.

In the selection handler, `FontSelectionListener` checks `item.fontItemEntity.isPro()` together with `item.isUserSubscribed`. When that condition holds, it only emits `FontControllerEvent.FontSelected` and returns. When the load state is `FontLoadState.Success`, it wraps the item in `FontItemHolder(fontState = item)`. Both calls follow the picker's old shape. Since the picker is being reworked, the call sites here need to follow: `isPro` becomes a property access, and the holder is built with the `fontItemViewState` named argument. I keep the named argument rather than switching to a positional one, so a later reorder of the holder's constructor cannot silently bind the wrong value. The condition, the early return and the success branch keep their meaning.

I also bring in the picker's `OnFontMenuSelectedCoroutine` and `SelectAndDownloadFontCoroutine`. Where they get used in this file, and whether the coroutine handling further down should move onto them, still needs a look. A test should pin down two things. A pro font without a subscription must still only emit `FontSelected` and leave the selection and list unchanged. A font already in the `Success` state must still post a holder carrying that same item.